Screens that use the shared empty/error layout set its state with bare integers: 1, 2, 3 and 4. Nobody reading the code can tell which number means loading, no data, network error or hidden without opening the widget. The code comments even say "type 3" and "type 4". The number literals should give way to the widget's named states across the activities, with each screen behaving exactly as it does now.

In the search-contact activity, `mErrorLayout.setErrorType` gets plain literals. It passes 2 before refreshing after a search, 4 when the keyword is empty in `loadData`, and 3 in `onDataLoaded` when the adapter holds no rows. The same pattern shows up in the accident list, education information, notification, PE home, comment webview and attendance statistics screens. The cause is only readability. `EmptyLayout` already exposes named states, and I map them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll confirm that those constants really hold those values before swapping. A mismatch would silently change what a screen shows.

I want a purely mechanical replacement and no new enum or wrapper method. Changing `setErrorType`'s signature would touch every caller and widen the scope. The ternaries, such as `shouldShowLoadingOnStart() ? 3 : 4`, keep their conditions and only swap the operands. Files that don't yet import `EmptyLayout`, like this one, need the import added. A few others seem to have it already. A test only needs to pin that each state set after the change equals the one set before it, for example an empty search result still showing the no-data view.